On the driver order screen, pulling to refresh while an earlier page request is still pending can let that old response add its orders to the list after it has been cleared. The result is duplicate or stale orders. Separately, every return to the screen registers the broadcast receiver again, so one event can be handled more than once. After a refresh, the list should show only fresh results, and each event should be handled once.

Today the refresh path does several things in order: it nulls the scroll listener on order_driver_list, clears orderList, notifies the adapter, and calls getList(0). Nothing stops a getList call that started earlier, for example a paging request fired by the scroll listener, from finishing later. Its onSuccess then runs against the emptied list and appends a page that belongs to the old list. Cancelling in-flight calls through ServiceManager would be cleaner, but I am not sure its CallBack API supports that, so I want a local guard instead. I'll keep an int counter, listGeneration, and increment it at the moment the list is cleared. getList copies the current value into a final local, and onSuccess returns early when that copy no longer matches. Only the newest getList(0) and the pages that follow it still pass. Error and loading callbacks are left alone, so a stale failure can probably still affect the loading or refresh UI. That needs a look.

Second, onResume calls registerReceiver() each time without unregistering first. I'll call unRegisterReceiver() before it, which assumes that method tolerates a receiver that was never registered. I should confirm that. A test should start a paging request, refresh, deliver the old response, and assert it is dropped.